The shared view helpers (pixel conversion, gravity resolution, font sizing, text alignment, view release) sit in a generic `CommonUtils` grab-bag under `util`. Callers should reach them through a name that says they are view-extension helpers, so the code is easier to find and reason about.

In `LayoutUpdateAction.applyMetrics`, mode 0 writes `state.firstSpacing` and every other mode writes `state.secondSpacing`. Both take their value from `CommonUtils.toPx(source, metrics, context)`, and then `view.requestLayout()` runs. The helper object is being renamed, so this file only needs its import and the two call sites pointed at `BaseDivViewExtensions`. The arguments and the branching on `mode` stay exactly as they are. I could leave a forwarding alias under the old name, but that would keep two names for the same helpers. A clean rename across all callers is simpler.

The other callers need the same edit. `DispatchTask` uses `resolveGravity`, `applyFontSize`, `toPx` and `applyTextAlignment`, and `DispatchRunnable`, which is Java, uses `releaseView`. Further files probably reference it too, and I still need to check them all, including reflection or string references. Nothing should change at runtime, so existing tests of spacing and gravity should pass unchanged. A compile of every module is the real check.